When a clip edit is undone or redone, the tip that pops up should say which edit it was. For two kinds of edit it does not. Undoing a brightness (or other adjustment) change that was applied to all clips does not give the "adjust, applied to all" wording. Undoing or redoing a rotate or fit from the transform stage does not name the rotation or the fit either. The tips should name these edits the way they already name split, delete and duplicate, so the user knows what the undo button just took back.

The controller chooses the tip text by checking which class the undone or redone command is. The adjust branch looks for `EffectPropertyAction` and reads `isApplyAll()`. The transform branch looks for `ClipResizeOp` and reads `isFullTransform()`, `isRotate()` and `isFitOut()`. As far as I can tell these checks are aimed at the wrong classes. The adjust panel goes through `ClipOperator.onAdjustEffectChanged`, which runs an `AdjustEffectParamAction`. The transform stage's rotate and fit probably run as `EffectPropertyAction`s on the clip background's transform properties. So an apply-all undo never reaches the adjust wording, and a rotate or fit never reaches the transform wording. That is why the tips come out wrong.

The fix is to key each branch on the class that actually runs. The adjust branch should test `AdjustEffectParamAction`. The transform branch should test `EffectPropertyAction`. Its three cases then have to be read from what that action knows: a kept gesture gives the transform wording, a started rotation gives "rotate", and a fit gives fit out when the picture grew and fit in when it shrank. I'll use `isKeep()`, `isStart()` and `isIncreasing()` for these and confirm each means what I take it to mean for the transform stage. I prefer this to wiring the stage to emit `ClipResizeOp`s, because that would change how the edits are made just to fix a label. Once nothing calls them, `ClipResizeOp`'s three predicates should go, and its import here gets swapped.

The adjust branch's non-apply-all text probably wants the adjustment's name and value. `AdjustEffectParamAction` doesn't carry those today. I'll add a label and an intensity, pass them from `ClipOperator`, and keep them in `createCopy()` so the undo copy reports the same name. Neither name check should also match the other's action. `AdjustEffectParamAction` extends `ClipAction`, so it doesn't fall into the `EffectPropertyAction` branch. I still need to check that no other `EffectPropertyAction` reaching this code would now be mislabelled as a transform.

The tests should pin down the toast text itself. In the adjust stage test, the undo after apply-all should show the undo tip naming apply-all. In the clip stages test, a rotate should be named on both undo and redo, and a following fit out should be named on undo. That test needs to read the clip's transform property, so `EditorClipToolsTest.transform` has to become package-visible.